The check that decides whether the Line field shows on the author info screen builds its key lists through an unclear helper class, `androidx.lifecycle.i_2`. Build those lists with the standard Java library instead, so the code is readable and does not depend on that helper. The field's visibility must not change.

Today `lineInput` is made visible only when `AbilityConfig.checkAbilityByKeys("is_show_line_channel", ...)` passes. Its two list arguments come from `i_2.v` over the array MT, NT and from `i_2.u` over the single value "th`. Their names say nothing, and `i_2` is probably being dropped everywhere: the same calls are being replaced in the share listener, the hot topic screens and the contribution listeners. I'll pass `Arrays.asList` for the two-element array and `Collections.singletonList` for "th". That keeps the same values in the same order and matches the form to be used at the other call sites.

Both replacements return lists that cannot grow. `Arrays.asList` is fixed-size and `singletonList` is immutable. `checkAbilityByKeys` probably only reads its arguments, but I still need to look at it to be sure it never adds to them. Where a list does get appended to, as with `shareItems`, the share listener will wrap the result in a new `ArrayList`. A test should pin down the outcome. With the ability on for MT or NT and "th", the Line field is `VISIBLE`. Otherwise it is `GONE`, and submit sends "line" only when the field has text.